The timer/error binding only takes a view model through `setMainViewModel`, while the screen code works with a `viewModel` variable. That variable can't be set or read on this binding today. It should be possible to pass and read `viewModel` here, as on the other layout bindings.

Right now `TimerLayoutBinding` declares view fields and one variable hook, the abstract `setMainViewModel(MainViewModel)`. It holds no view model itself and has no getter. Code that works with the `viewModel` name has nothing to call on this class. The neighbouring bindings (`LoaderBinding`, `MainLayoutBinding`, `BottomSheetBinding`) are gaining a held `@Bindable` `mViewModel` with a concrete setter and getter. I want this one to match so callers can treat them the same way.

I'll add a protected `@Bindable` field typed as `MainViewModel`, plus a non-abstract `setViewModel`/`getViewModel` pair, both marked `@Nullable`. A concrete pair means subclasses don't have to implement anything new. I'm leaving the existing abstract `setMainViewModel` untouched. The new setter only stores the value, so whether it should also flow into the existing binding logic still needs a look. A test should check that setting an instance returns that same instance from `getViewModel`, that `null` round-trips, and that the value starts as `null` before anything is set.